The span-count updater for grid and staggered-grid lists reads and writes layout manager state through unclear single-letter members (h, s, I, B1, R1) and never states what it means. The code is hard to review and fragile if those members change. Grid zoom should work as it does now: simple animations on the next layout, the span count read, scaled or shifted, clamped, and applied only when it changes.

Today `invoke` branches on the layout manager type. For a `StaggeredGridLayoutManager` it sets `lm.h = true`, reads the span from `lm.s` and applies a new one with `lm.B1(...)`. For a `GridLayoutManager` it does the same with `lm.h`, `lm.I` and `lm.R1(...)`. From how they are used, `h = true` is probably the request for simple animations in the next layout, the property reads are the span count, and the calls are its setter. I plan to use the readable members instead: `requestSimpleAnimationsInNextLayout()`, `spanCount` and `setSpanCount(...)`. Behavior should stay the same. The multiplicative path still turns any factor above 1.75 into 1.5, raises factors below 0.25 to 0.25, and takes the ceiling. The additive path still adds the factor. Both then clamp to 1..10 and skip the setter when the span is unchanged. I won't try to merge the two branches into one: the two managers share no common span-count type, so keeping two branches is simpler.

I still need to check the other places that use these unclear members, since they probably change alongside this file. A test should check a multiply with factor 2 on span 3, which gives 5. It should check that a large negative additive factor clamps to 1, that results above 10 clamp to 10, and that `setSpanCount` is not called when the span stays the same.